HaloFilterChip shows its chevron/close icon box before the label, but the design puts it after the label. The chip also passes parameters to BasicFilterChipIconBox that probably no longer match that composable. Callers need the icon on the trailing side, and the public parameter names should say it is a trailing icon with its own click. The chip should also be drawn without a border.

Today HaloFilterChip puts BasicFilterChipIconBox into BasicFilterChip's leadingContent, so the chevron, or the close icon when selected, sits before the label. It passes colors and onIconBoxClick to the icon box. The icon box reads iconBoxColors and gates clickable on onClick through applyIfNotNull, so those argument names probably no longer line up. The fix is to move the box into trailingContent and pass the icon box's own parameter names. I also rename the public parameters to trailingIcon and onTrailingClick so they match the slot. I keep the separate click handler rather than folding it into the chip's onClick, because tapping the close icon usually means "clear" and not "open".

I drop interactionSource = null and pass border = null, so the chip has no outline. The rename breaks callers that use icon or onIconBoxClick by name, so I need to search for and update those call sites. Tests should check that the icon renders after the content and that selected swaps in selectedIcon. A trailing tap should call only onTrailingClick. When onTrailingClick is null, the icon box should not be clickable on its own.